Pinching the board to zoom does not work when the pinch starts on empty board space: the second finger never reaches the zoom logic. When a pinch does finish, the listener may also miss the final scale and top-left content point. Listeners such as inventory filtering depend on those values.

Right now onTouchEvent feeds every event to the ScaleGestureDetector, but it returns true only when more than one pointer is down or a scale is in progress. When the first finger lands on empty board with no child handling it, the ACTION_DOWN with one pointer returns false. The framework then stops sending this gesture to the layout, so the second finger's POINTER_DOWN never arrives and no pinch starts. I'll also accept ACTION_DOWN. It is the smallest fix and keeps the existing pointer-count and in-progress checks. A child that consumes the down first still gets its normal taps and drags.

Separately, onScaleEnd only notifies listener.onScaleEnd. apply probably skips reporting unchanged or throttled values, so I'll call apply(scale, offsetX, offsetY, true) there first to force one report of the settled state. The class comment should say this.

A test should synthesize a two-finger pinch starting on empty board. It should check that the zoom changes, that the inventory filters, and that a dropped piece lands correctly on the zoomed board.